While a search filter is active, some entries in a song row's menu act on the wrong song. "Move to top" and "batch delete" use the row's place in the filtered results as if it were its place in the full playlist, so they affect an unrelated song. Both should act on the song actually shown, and afterwards the search results should reflect the updated playlist.

In FileListMenuListener, `position` is the row index in whatever the list view shows. For R.id.bm, `moveToFront(songPaths, position)` treats it as a full-list index. For R.id.bo, the start field is prefilled with `position + 1` on the same assumption. During a search the rows index `filteredSongs`, so both are off. I'll add one helper that maps the row back to the full list. When `hasVipFeature` is set, it looks up `filteredSongs[position]` in `songPaths` with `indexOfSong`. Otherwise it returns `position`. Both menu items will use it, which keeps the mapping in one place instead of repeating it at each call site.

After either action, `loadPlaylist()` rebuilds the list, but `filteredSongs` would go stale. So under the same `hasVipFeature` condition I re-run `sousuo(searchText)`: after the move in the menu listener, and in BatchDeleteConfirmListener before restoring the scroll selection. The test uses four songs. With a search for "c", the batch dialog should open at 3. Deleting 3–3 should leave a, b, d with an empty filtered view. Then, searching "d" and moving it to the top should give d, a, b with one visible row. A single delete afterwards should leave a, b and an empty view.